The Rwtech collector builds its export wrongly. The clock sends each punch's date as yyyy-MM-dd and its time as HH:mm:ss plus a zone offset. The collector reads these with formats that do not fit. One side of the sort even uses dd/MM/yyyy, so the two sides of a comparison are read differently. As a result, the body lines can come out of chronological order, the start and end dates in the header can be wrong, or the collection can fail outright. Punches should be read in the clock's own format, so the body is in time order and the header dates are the true first and last days.

Right now the comparator in the RwtechCollector sort reads the two punches differently. The first is read with SIPDateUtil.toDate(data + " " + hora) with no pattern. The second is read with an explicit "dd/MM/yyyy HH:mm:ss". The comment above the sort even admits that both formats must give the same instant. The min/max loop also uses toDate(data) with no pattern. Those min and max dates fill the header's start and end date fields.

RwtechMarcacaoPonto says data comes as yyyy-MM-dd, and hora as HH:mm:ss plus the zone offset. A dd/MM/yyyy pattern cannot read a yyyy-MM-dd string. Depending on how SIPDateUtil handles a parse failure, that side probably turns into null, which compareTo would choke on, or into a nonsense date. I still need to check what default pattern the no-pattern overload uses. Whatever it is, it is not the clock's format, so it is the wrong tool either way.

I'll give every call an explicit pattern that matches the entity. The comparator gets "yyyy-MM-dd HH:mm:ss" for both operands, so each side is read the same way. The min/max checks get "yyyy-MM-dd", since they only look at the date part. I'll drop the comment about matching formats, because that caveat goes away. I could change the default pattern inside SIPDateUtil instead, but other callers probably depend on it. Other callers in this change already pass their own formats, such as dd-MM-yyyy, so stating the pattern at each call fits the code around it. I'm leaving the Objects.requireNonNull wrappers as they are. That way an unreadable date still fails loudly instead of sorting in silence.

One edge case is the offset after the seconds in hora. The new pattern stops at ss, so I need to confirm that SIPDateUtil.toDate accepts extra text after the match. SimpleDateFormat.parse usually does. If it accepts it, the offset is simply not used. All punches from one clock probably share the same offset, so the order should still hold.

A test should feed in unsorted punches across several days, plus punches on the same day at different times. It should check that the body lines come out in chronological order and that the header's start and end dates are the earliest and latest days. It should also use hora values that carry the offset suffix.